The profit calculation in ProfitManager, and the price selection in OrderManager's price-event handler, decide whether a position is a buy by comparing the order's action to a bare literal 0. The meaning of that 0 lives only in a reader's head or in a nearby comment, and it is repeated across every calculation mode and the currency-conversion branches. We want every one of these direction checks to refer to the project's existing named definition of the buy direction. Behaviour must stay exactly the same. This makes the intent readable and keeps the checks tied to one definition if the encoding is ever touched.

Right now ProfitManager computes profit per calculation mode, and each branch picks the sign by testing `action == 0`. In the first branch it rounds open and close values and subtracts them. The futures and options branch uses price difference times volume. A later branch works from face value, and the fallback uses digitsLotSize. Further down, the conversion step multiplies by ask or bid when `action == 0`, and another path divides by ask when `action != 0`. OrderManager.onEvent has its own `order.action == 0` check, and only its comment explains that 0 means the position is valued at the bid. The literal carries meaning it never states. A reader has to infer that 0 is buy, and that inference is spread across about half a dozen places.

The project already defines trade directions in TradeConstants, under OrdersOfFollowTrade.TradeReply, and its Buy entry exposes a `code`. I'll import TradeConstants in both files and compare against `TradeConstants.OrdersOfFollowTrade.TradeReply.Buy.code` everywhere the literal appears. I could add a local `isBuy(action)` helper or a private constant in ProfitManager. But that creates a second source of truth beside the shared enum, and OrderManager would still need its own copy. Reusing the existing definition keeps both files pointing at the same thing. The path is long, though. If that becomes annoying, a helper can come later without changing behaviour.

The one real risk is that Buy.code might not equal 0. I need to confirm that in TradeConstants before going further. If it were anything else, every sign flip and every bid/ask choice would invert silently. The `!=` comparison in the division branch needs the same care, because it has to stay a negation of the buy check so that the bid/ask assignment is preserved. The else branches still cover every non-buy action, as they do now. Values other than buy or sell are treated as sell, exactly as before.

This should be a behaviour-neutral refactor, so tests should pin down what exists today. For each calculation mode, a buy and a sell with known open and close prices should give the current signed profits. The comment's example says contract 100000, volume 0.1, open 1.1000 and close 1.1050 give 50. The conversion paths should keep their bid/ask choice by direction, including the division path where non-buy divides by ask. OrderManager.onEvent should still price buy positions at the bid and others at the ask. I'll also look for any remaining `action == 0` comparisons elsewhere in the module.